The navigation graph files build the KClass keys for their routes through an unclearly named helper, `uxu.O(...)`, in calls such as those that register the change-password graph and its screen. Readers can't easily tell what that call produces. We want these route keys built with the standard Kotlin runtime call for getting a class's KClass, consistently across the graph files, so the navigation setup is readable and relies on a well-known API.

This file registers a nested graph keyed by `GraphAuthenticationChangePassword` through `hjk.o`. Its builder then adds the `AuthenticationChangePassword` destination through `hla.I`, along with the transitions and content. In both places the route class is turned into a KClass by `uxu.O(SomeClass.class)`. The name says nothing, yet the argument is plainly a Java class, and the navigation helpers expect the Kotlin class for it. The standard way to do that is `Reflection.getOrCreateKotlinClass` from `kotlin.jvm.internal`. I'll call it directly and swap the import. The arguments, their order, the map, the list and the transition singletons all stay exactly as they are.

I'm not going to wrap this in a local helper, because that would just bring back an opaque indirection. The same pattern shows up in the logout, contract-list, deposit-account and developer-tools graphs, so I'll make the same swap there. Some of those files also take the nav controller parameter as `hji`. Those signatures should become `NavHostController`, and callers need to pass a matching type, which I still have to check. The risk is that `uxu.O` did something extra, such as caching. Probably it is just the same lookup, but I should confirm. A test should navigate to each nested graph and its start destination and check that routes resolve to the same destinations as before.